The delete-contact flow reads the result's display message, message and status under camelCase property names. The response model now uses the server's capitalized field names, so this handler no longer matches it. It should read the renamed fields and keep exactly the same snackbar, refresh, dismiss and inline-error behaviour it has today.

Today `DeleteContactStateHandler` hides the progress view and picks a snackbar text: `displayMessage` if it is non-null and non-empty, otherwise `message`. If both are empty, it shows nothing. When `status == true` it calls `fetchProfileDetail()` and dismisses `alertDialog`. When `status` is false or null, it puts `displayMessage`, possibly null, into `invalid` and makes that view visible. The result model's properties are being renamed to the capitalized names the server uses, probably so they map directly to the response keys. The other consumers move with it: `ProfileUpdateStateHandler`, `AddMobileTokenCallback` and `LoginProActivity`. This handler has to follow.

I could keep the camelCase names and map them with annotations. But the other call sites already move to the capitalized names, and mixing the two styles would be confusing. So I only rename the accessors here and change no logic. The explicit `== true` check stays, so a null status still means failure. The null-then-empty checks and their priority stay as they are. Any other readers of this model still need a look. A test should cover the snackbar priority, the success path refreshing and dismissing, and the null/false path showing the inline error.